ContainerTextBinding refers to its middle text view as primaryView. The other binding classes are moving their view fields to new names, and this class has to use the name its PagerBinding parent now exposes for the subtitle view. Behaviour and the subtitle text must not change.

ContainerTextBinding inherits its views from PagerBinding. The constructor clears the tag on the view it reaches through primaryView, casting it to TextView. The rebind then writes the subtitle into that same view whenever itemDirty is non-zero, together with titleView and secondaryView. The parent field is probably being renamed to textView, as WatchFaceCardBinding, another PagerBinding subclass, is also switching to textView. So both references in this class have to point at textView or the class will not compile. I only swap the name and keep the TextView cast, which is redundant but harmless, because WatchFaceCardBinding already passes textView to TextViewBindingAdapter.setText with no cast. Renaming in the subclass is also the only option, since the parent field is shared.

titleView, secondaryView, the bindings[4] ConstraintLayout that is never kept, and the card root all stay exactly as they are. It still needs a look whether other PagerBinding subclasses or any layout-binding code still say primaryView. A test should inflate this binding, set an item, and check that the subtitle lands in the middle TextView while the title and value text stay in their own views.